Tapping a filter row in the filter picker doesn't work with the current item model. The click listener still expects the old filter item class, while FilterLayout now lists BackgroundItem entries. Tapping a row should select that item and apply its filter to the preview.

Today FilterItemClickListener stores a FilterItem from app.background.model and applies its filter by reading filterType. The picker has moved to app.background.editor.model.BackgroundItem, and FilterLayout now imports the listener from app.ui.listeners, not app.ui.filter.listeners. The listener's field and constructor types therefore no longer match what the adapter passes in. The test looks items up through their type field, which suggests BackgroundItem exposes the filter type as type. The smallest fix is to retype the field and constructor parameter to BackgroundItem and pass this.item.type to layout.createFilter. I don't want an adapter shim that converts between the two item classes; one model is simpler.

The rest of the click flow stays the same: set layout.selectedItem, call FilterLayout.applyFilter, then selectItem at the stored position. Since selectedItem gets a BackgroundItem, I probably need to check that its declared type in FilterLayout matches. A test should click a row, such as the warm lookup row, and confirm that its table is applied. Header offset matters: the rows sit at item index plus one.